The payment plan composables read their colours from the theme's colour local, but they cast the consumed value to the older AppColorScheme type. Across the app, the colour locals are moving to a single shared ColorScheme type. If a screen provides that scheme, these casts fail at composition time and the campaign label, card background, rate text and asterisk cannot render. The payment plan views need to read colours through the shared scheme type so they keep working with the unified theme.

Wherever PaymentPlanViewsKt needs a themed colour, it consumes LocalAppColors.a and casts the result to AppColorScheme. It then calls a short accessor on it: q, v or s. This happens for the "sale" campaign label text colour, for the card background when no explicit background is passed, and for the rate and asterisk colours. The rate and asterisk each pick one accessor when background is null and another when it is set. The cast is unchecked until runtime. Once the local holds the shared ColorScheme type, which the other composables in this refactor already cast to, every one of these reads would throw a ClassCastException.

The fix is to change each cast target to ColorScheme and leave the accessor calls alone. This assumes ColorScheme exposes q, v and s with the same meanings, which I still need to confirm against its declaration. I am keeping the composition structure unchanged: the replace-group keys, the branch on background and the endReplaceGroup placement. That way recomposition behaviour doesn't shift. I considered guarding the cast with a type check and a fallback colour, but that would hide a mis-provided local rather than surface it, and none of the neighbouring files do that. Any other cast to AppColorScheme elsewhere in this file should get the same treatment, and the import probably needs switching too.

A test should render the payment plan views under a provider that supplies ColorScheme. It should cover both background == null and a non-null background, and assert that the label, rate and asterisk take the expected colours without a cast failure. A case that exercises the campaign "sale" label path is also worth having.